Wherever a ConversationViewModel is captured as a field, it carries a name that has nothing to do with what it is: actions in the pull-to-refresh content, sheet in the draft actions, errorReporter in file sharing, cnState in the list item renderer, stateHolder, onSelect, appState, and so on. Someone reading these classes can't tell that every one of these fields holds the same view model. That makes the code harder to follow and to review, for example when checking which inputs a remembered value depends on. Each of these fields and the matching parameters should be named for what it holds, consistently across the affected classes. Behaviour must not change.

PullToRefreshContent stores a ConversationViewModel in a public final field named actions. The constructor parameter has the same name, and inside invoke the field is copied into a local also called actions. That local is fed into composer.changed as part of the invalid2 chain and then passed to the MessageListContent constructor. Nothing about the value is action-like; it is the view model. The same pattern repeats in DraftActions (sheet), ShareFileAction (errorReporter), AnimatedListItemRenderer (cnState), ConditionalLaunchAction (stateHolder), MessageRow (onSelect) and GreetingSetting (appState). Every one of these is a ConversationViewModel field under a name that suggests a different role.

The simplest fix is a pure rename to viewModel everywhere, covering the field, the constructor parameter where it carries the misleading name, and the invoke local. Some of these names hint at narrower roles, such as errorReporter only calling showMessage, or onSelect only being checked for changes and used to build an UpdateSelectionAction. I could have introduced narrower interfaces for those, but that would change types and constructor contracts. One consistent name that tells the truth about the type is the smaller and safer step. In a few places the constructor parameter keeps its existing name and only the field changes, such as showMessage in ShareFileAction and mailListModel in GreetingSetting. That is acceptable because only the field name is visible outside the class.

The main risk is the change-detection chain in PullToRefreshContent. The comment there warns that any field left out of the chain will not cause the content to be rebuilt. The renamed local must stay in the invalid2 expression at the same spot, and it must still be the value handed to MessageListContent. The non-short-circuit | operators must stay as they are. The argument order to MessageListContent must also be preserved. Because these fields are public, any external reader of .actions, .sheet, .cnState and the others must be updated too. Those callers still need a look across the project, and the build will flag any I miss.

Tests should confirm behaviour is unchanged. A change to the view model instance should still invalidate the remembered MessageListContent, and the new content should receive that same instance. Elsewhere, ShareFileAction should still show "Couldn't share " followed by the name on failure. GreetingSetting should still reject a blank greeting with its existing message.